The download-game listener no longer fits the download activity. It calls static helpers on the activity that do not match what the activity actually provides, so the code does not build. The listener should drive the real activity behaviour again: when ready, start the install progress; when not ready, report a download failure; pass progress updates through; and send the local failure path to the install-failure display.

Right now onReadyChanged, the progress callback and the failure callback in DownLoadGameListener go through static wrappers on DownLoadGameActivity: showReadyView, onNotReady, updateProgress(activity, value) and updateDownloadedCount. The activity's real logic lives in updateProgress(float) and setGamePadMode(int), and both are private. Other callers, such as the timer handler and the progress runnable, have the same problem. So I am making those two methods package-private and calling them on the activity directly, instead of keeping a layer of static pass-throughs. In onReadyChanged, the ready branch will call startInstallProgress and the not-ready branch will call onDownloadFailed. I will update the comment to match.

The weak-reference null checks stay exactly as they are, so nothing runs once the activity is gone. updateProgress still ignores values that are not greater than the stored progress. In the non-server branch, downloadedCount reaches setGamePadMode as its errCode, and that value then goes into the install-fail report. This mapping is worth a second look. A test should check four things. With a live activity, ready=true starts the install progress and ready=false reports failure. A cleared reference does nothing. fromServer=true still shows the network-fail views.